The location-updates settings screen has two slider sections. Each section has a title, a minimum-value label, a maximum-value label and an IndicatorSeekBar. The slider-settings view binding does not expose any of these views, so the code that drives that screen cannot reach them by the names it uses. It cannot set the titles, show the range labels or attach to the seek bars.

The binding should expose all eight views under the names callers expect: firstSectionSeekBar, firstSectionTitleTextView, firstSectionMinTextView, firstSectionMaxTextView and the matching second-section names. It should behave like the views it already exposes, including when a layout lacks them.

SliderSettingsBinding already gives callers a set of views by name through public fields, such as liveTrackingTextView and profileBatteryUsageDescriptionTextView. findNamedViews fills these fields once the constructor has set the root. Each lookup calls namedRoot.findViewById with an id from app.resources4.ViewIds, checks the result with instanceof against the declared type, and stores either the cast view or null. So a field is null whenever the inflated layout has no view with that id, or has one of another class. None of the location-updates section views have a field today, which is why the screen code that works with the two sliders has nothing to bind to.

The fix is to add eight fields and eight lookups in the same form. The fields use the names callers use, which are shorter than the layout ids. For example, firstSectionMaxTextView maps to location_updates_first_section_max_value_text_view, and firstSectionSeekBar maps to location_updates_first_section_seekbar. I keep the doc comment on each field that names its id, so the mapping can be read from the binding itself. The six labels are typed as android.widget.TextView. The two sliders are typed as com.warkiz.widget.IndicatorSeekBar rather than a plain View, so callers can use the seek bar's own API without casting.

I considered making a missing view an error, for example by failing in findNamedViews. This binding is clearly meant to be tolerant, though: every existing field is documented as null when the layout lacks it. Several layouts may be inflated through it, and a throw would break every layout that has no location-updates section. Keeping the instanceof-or-null form means those layouts keep working and only get eight extra null fields. The same additive style shows up in other bindings changing alongside this one, such as WeekDaysBinding gaining subtitleView and ContactItemBinding gaining deleteImage.

There are a few edge cases. If a layout reuses one of these ids for a different widget class, the field is null rather than a wrong cast. This matters most for the seek bars: a plain SeekBar or any other view under location_updates_first_section_seekbar gives null, not an IndicatorSeekBar. The new lookups are appended after the existing ones and each reads only its own id, so the order does not change any earlier field. Every new field can be null, so callers need to null-check before touching them, probably the location-updates screen code in particular.

Outside this class, the eight ids must exist in app.resources4.ViewIds, and that still needs a look. com.warkiz.widget.IndicatorSeekBar must also be available to this module. The callers that use these names need checking too, so that each one refers to the exact field name and expects the declared type.

A test should inflate a layout that contains both sections. It should check that all eight fields are non-null and refer to the views with the expected ids, with both seek bars as IndicatorSeekBar instances. A second case should bind a layout without these views and check that all eight fields are null while the existing fields keep their values. A third case should put a view of the wrong class under one of the seek bar ids and check that the field comes back null.